The contacts screen no longer builds. The shared title bar, the size constants and the theme colours were reworked, and this screen still uses the old names. It also imports a `Background` from a Compose package that does not provide one, where the app's own theme colour is meant. The add-friend, contact row and contact list views should compile again and look and behave as before. That means the same back behaviour, tile corner radius, bottom spacing and background colour, so the contacts tab stays usable.

This file still calls the shared pieces by their old names. `AddFriendView` passes its back handler to `ScreenTitleBar` as `onBackClick`. `ContactItem` rounds the avatar with `Dimens.TileCorner`. `ContactListView` uses `Dimens.BottomBar` in two places: as the search overlay's `bottomPadding`, and inside the `LazyColumn` bottom content padding of 12.dp plus the bar height. Since then, `ScreenTitleBar` takes its back action as `onBack`, and Dimens spells those constants `tileCorner` and `bottomBar`. So none of these references resolve any more. Separately, the import `androidx.compose.foundation.Background` points at something that package does not offer; it has the lowercase `background` modifier, not a `Background` value. The colour this screen wants is probably the `Background` defined alongside `ColorFieldSurface` and the other colours in `com.beldalia.tooclechat.ui.theme`.

The fix is to follow the new names rather than add aliases or bring back the old ones. Other screens are already moving to them: `LanguageListView` and `FriendEditView` now pass `onBack`, and the new bottom bar reads `Dimens.bottomBar`. Keeping two spellings would only let the drift come back. The values behind the names are the same, 6.dp for the corner and 54.dp for the bar. So the avatar shape, the list's bottom inset and the search overlay padding stay visually identical. `Dimens.Tile` keeps its name and is left alone. The other theme imports that still use capitalised `Color…` names need a look to see whether they still resolve.

A build of the module is the first check. After that, I should confirm that the add-friend back arrow still runs `onBackClick`. I should also confirm that the last contact clears the bottom bar by the same margin as before, and that the screen background still takes the theme colour in both themes.